Many screens and views still have no way to get their services from the application component. This covers the account screen, discovery rows, navigation and filter views, the cast dialog, member screens, player controls and toolbar, download quality, the language dialog and others. Today the component only injects ForceUpdateActivity, so these classes cannot receive the translator, the user's preferred locale, the series subtitle labeller, preferences, feature config, connectivity or the app scope. Each of them should get what it needs from the single shared graph, so that translations, locale and configuration stay consistent across the app.

Right now the component builds its shared services as lazy singletons with `single { ... }`. These include `translationService`, `userPreferences`, `featureConfig`, `connectivityManager` and `scope`. The only injection entry point shown is `inject(activity: ForceUpdateActivity)`, and it sets just the translator. Nothing in the graph produces a preferred locale or a series subtitle provider. Every other UI class therefore has no way to receive these services from the component, and that is the gap.

The interface `ExApplicationComponent` is where callers see the contract, so it needs one `inject(target: X)` per class that needs services. I will add those overloads there, with fully qualified target types, in one group under a short doc comment. The component class then gets the matching `override fun inject` bodies. Each body assigns only the fields that class actually uses. Fragments and dialogs mostly get `translator`. `BaseNavigationFragment` and `PlayerToolbarView` also take `flavorConstants` from `featureConfig`. `MembersListFragment` and `DownloadQualityView` take `sharedPrefs`, and the latter also takes `connectivityManager`. `PlayerSeekBarController` only needs `scope`. Keeping each body minimal means the component sets nothing a class did not ask for.

Three things are missing as singletons. The preferred locale depends on a locale flow. I will build `localeFlow` from `exApplicationModule.provideLocaleFlow(userPreferences.get())`, and build `preferredLocale` from `appModule.provideAppLocale(localeFlow.get())`. Both are `single`, so every consumer observes the same flow and not separate copies. `SeriesLabelProvider` lives in `app.series` and only needs the translator, so I will construct it directly with `translationService.get()` rather than add a module method. I declare these next to the other singletons, before the view-model map, because the inject bodies reach them lazily anyway.

Another option would be for each class to pull services through accessor methods on the component, as `getDpConfigModel()` and `getBaseUrlHelper()` already do. That would spread graph lookups across every view and make the dependencies less visible. Member injection keeps each class's needs in one place and matches the existing `ForceUpdateActivity` pattern. The cost is a long list of near-identical methods. That is acceptable because the targets do not all have the same field set.

Some details need checking against the target classes, which I have to edit too so that they expose assignable fields and call inject early in their lifecycle. Several field names are unusual. `CastDialogFragment` uses `prefferedLocale`, and the series provider field is `seriesVodSubtitleProvider`. I must match the names exactly. For `DownloadQualityFragment` the assignment targets a field called `downloadStore`. I need to confirm that field's declared type accepts what I am assigning there before relying on it. `DebugOverlayView` and `DetailsAdapter` also get override bodies. Their declarations must exist in the interface too, or the component will not compile. I also need to confirm that `translationService` being a singleton keeps the label provider and the translators pointing at the same instance.

A test should build the component and call each inject on a simple instance of the target. It should then assert that the fields are set and that shared services are the same instances across targets. For example, the translator given to `AccountFragment2` should be the same one given to `SeriesLabelProvider` through `DiscoveryRowView`, and `preferredLocale` should be the same across `TrackNameFormatter`, `CastDialogFragment` and `DetailsAdapter`. It should also check that a change to the user's locale preference reaches the shared locale flow.